The regex that validates player names hard-codes an upper bound of 20 characters. The maximum name length is also declared as a separate constant, and only a comment keeps the two in agreement. Validation should follow the configured maximum, so that changing the limit in one place cannot leave them out of sync.

Today `NOMBRE_VALIDO` is compiled from a literal pattern of letters, digits or underscore, repeated from 1 to 20 times. `esNombreValido` runs `matches()` against it. A comment inside that method warns that the 20 has to stay equal to `LONGITUD_MAXIMA_NOMBRE`, which means the limit is written down in two places and only a comment ties them together. If someone edits the constant, names get checked against the old bound without any error. I'll build the quantifier from `LONGITUD_MAXIMA_NOMBRE` by string concatenation and then drop the warning comment, since it has no purpose once the two are the same value.

Because `NOMBRE_VALIDO` is a static field, the constant has to be initialized before the pattern. That holds automatically if it is a compile-time constant. If it is initialized in some other way, I still need to check where it is declared in the class. The value must be at least 1, or the quantifier becomes invalid. A test should cover three cases: a name of exactly `LONGITUD_MAXIMA_NOMBRE` characters passes, one character more fails, and the empty string and null still fail.